The alarm request code in the weather screen is cluttered. It keeps a redundant copy of the URL and uses a vaguely named timestamp variable. I'd like it tidied so readers can follow what is passed to the response listener, with no change in behaviour.

Right now the alarm request builds `url` from `ApiUrls.getInstance().getAlarmUrl(weatherLng, weatherLat)`. It then copies that into a `final String url2`, which exists only so it can be handed to the `JsonObjectRequest` and to `AlarmResponseListener`. It also records `System.currentTimeMillis()` in a variable called `request`. That name reads like the request object, and it is easy to confuse with `alarmRequest`.

The copy is unneeded. `AlarmResponseListener` is a named class that gets the values through its constructor, not an anonymous class capturing locals. So I'll pass `url` directly, drop `url2`, and rename the timestamp to `requestTime`. The same values still reach the same constructor arguments and the queue call is untouched, so no other code needs to change. A test should check that the listener still gets the alarm URL and a timestamp taken just before the request is queued.